The shared title helpers in the base activity and base fragment still cast the results of findViewById to TextView and ImageView. Those casts are redundant with the generic lookup and trigger lint warnings. The helpers should read cleanly without them and behave exactly as they do now.

setCommonTitle in BaseActivity looks up commonTitle and commonFinish on the passed itemView. It sets the title text, makes the finish button visible, and wires a click listener to close the screen. Each lookup casts explicitly to TextView or ImageView. Because findViewById now infers its return type from the assignment target, those casts add nothing except noise and a redundant-cast warning. BaseFragment's setCommonTitle has the same pattern for mCommonTitle, so I am dropping the casts in both places to keep them consistent.

This does not change behaviour. The inferred type is the declared variable or field type, so a layout whose view has the wrong type would still fail at runtime, just as the explicit cast does today. The minimum compile SDK probably needs to be new enough for the generic signature, and I will confirm that. I will also search the project for other redundant casts of the same kind. No new test is needed. The title text, the finish button's visibility, and the close-on-click behaviour stay as they are.